On this settings screen, the state observer keeps running after the fragment's view is destroyed, because it follows the fragment's lifecycle rather than the view's. It should stop together with the view. Separately, when loading personal info fails, the device-check hint disappears, but it should stay visible while the retry dialog is offered.

observeState currently launches on the fragment's lifecycleScope. The comment there admits the problem: the collection can outlive the view, so binding may be null. repeatOnLifecycle(STARTED) keys off the fragment, so collectors can restart when the fragment is started again but has no view. I want the coroutine tied to viewLifecycleOwner.lifecycleScope so that it is cancelled when the view goes away. I'm keeping the binding?.let safe calls anyway, since that costs nothing and guards any gap during teardown. The comment needs rewording to describe the new scope.

In the load-failure branch, both setPeriodNoticeVisible and setDeviceCheckVisible are called with false before AppUtils.showRetryDialog. The period notice should stay hidden, but the device-check hint should be shown, so that call takes true instead. The comment above it, which says both hints are hidden on failure, is now wrong and probably needs updating too.

A test should check that, after a load failure, the device-check hint is visible and the period notice is hidden. It should also check that no collection runs once the view has been destroyed.